The app-start test only checks that the FragmentWrapperActivity opens. It never checks what the activity shows, so a broken or reordered menu would still pass. The test should also confirm that the first menu rows read "ghost", "rab", "update" and "Website", in that order.

AppStartTest launches the app and checks that the shown activity is a FragmentWrapperActivity. It also checks that IntroActivity.context_LYNX is an IntroActivity and that FragmentWrapperActivity.context_LYNX is the same object as the shown activity. After that it captures the decor view into a bitmap. Nothing checks the list content, so a menu that renders empty or in the wrong order would go unnoticed apart from the screenshot.

I want to find the ListView by android.R.id.list. For each expected title, in order, I read the TextView with android.R.id.title inside the child at that position and compare its text. Using getChildAt ties the check to rows that are actually laid out, not just adapter data, which fits a start-up smoke test. The catch is that those four rows must be visible and already inflated when the check runs. It probably runs after the same wait that the screenshot relies on, but I should confirm that. I also need imports for ListView and TextView.